The journal entry message in the asset cache protos still declares itself under the old POGOProtos package and file paths, while the rest of the project is moving to the BellaNix namespace. Its descriptor therefore probably fails to link against the add, read and remove entry types once those live under BellaNix paths. Loading the class can then break at startup, or produce types whose names don't match their neighbours. JournalEntry should be described entirely under BellaNix, with the same fields and the same Subentry oneof as today.

The static initializer in JournalEntryOuterClass builds its FileDescriptor from a serialized FileDescriptorProto held in descriptorData. That string names the file as POGOProtos/Data/AssetCache/JournalEntry.proto and the package as POGOProtos.Data.AssetCache. It imports JournalAddEntry, JournalReadEntry and JournalRemoveEntry by POGOProtos paths, and its three oneof fields refer to their types by POGOProtos names. Other generated classes, such as CombatMoveSettings, BadgeSettings and RpcResponseTime, are being moved to BellaNix the same way. The dependency classes for this file probably register under BellaNix paths too. If so, the import names in this descriptor won't match, and building the descriptor fails when the class initializes.

A simple text swap of the prefix isn't enough, because the string is length-prefixed protobuf. "BellaNix" is two characters shorter than "POGOProtos", so every length byte that covers a renamed string has to shrink. That means the file name, the package, the three dependency paths and the three type references each drop by two. Each field entry drops by two as well, and the enclosing JournalEntry message drops by six, from \u00e8 to \u00e2. The SaveCombatPlayerPreferencesMessage descriptor already shows a mixed state, with a POGOProtos path under a BellaNix package. That makes me keep everything consistent here rather than move only the package. I'm keeping the field names, numbers, the oneof named Subentry and the proto3 syntax unchanged.

The dependency classes and the internal_static_* accessor names this file uses still need a look, to confirm they match. A test should load JournalEntryOuterClass.getDescriptor() without error and check the full name BellaNix.Data.AssetCache.JournalEntry. It should also resolve all three message types and round-trip a message with each oneof case set.